The adapter and several other classes still resolve their string constants through `w_2.V`, a helper whose name says nothing about its purpose. We want these call sites to go through a clearly named shared string helper, so readers can tell what the calls do and later cleanup is easier.

Right now `FaqLabelListAdapter` imports `vh.w_2` for one reason only: its companion's `SELECTION_PAYLOAD` is built by `w_2.V("", "")`. The same call appears across the codebase, in `FileManagerRepo`, `FirstLoadingFragment` and `BaseViewer2Activity`. The name gives no hint of what it does, so I am routing these calls to `AppHelper.decodeString` in `app.core2`, which takes the same two arguments. I am not inlining literals or moving the payload into resources. The aim is readability with the behaviour left as it is, and I will not guess what the helper returns.

In this adapter the `w_2` import becomes unused, so I drop it and add the `AppHelper` import. Other files still import `w_2`, for example `FirstLoadingFragment`, so it has to stay there for now. A test should confirm that `SELECTION_PAYLOAD` still matches whatever `w_2.V("", "")` gave before, because payload-based partial rebinding in the adapter depends on that value.